The fragments now expose their view binding as `mBinding` rather than `binding`. Callers such as the SpO2 details dispatcher still reach through `fragment.binding`, so they no longer compile. They need to use the new name so the project builds again and the screens behave as before.

In `CapturingCallbackDispatcher`, the SpO2 update path writes to the fragment's view binding. It clears the header description, sets the value text to `LanguageHandler.intOrDash(0)`, and fills the min and max range texts from `minValue` and `maxValue`. It then takes `spo2Chart` and calls `setDataAndAnimate(ranges, true)`. Every one of these accesses goes through `fragment.binding`, and that property has been renamed to `mBinding` on the fragment side. The fix here is a straight rename at each access. I don't add a compatibility alias on the fragment, because the other dispatchers (`LambdaDispatcher2`, `MineClickHandler2`, `IndexedFunction1`, class `o`) are being moved to `mBinding` in the same pass.

Behaviour must stay identical: the same views, the same values, and the same min/max calculation. I should probably search the project for any remaining `.binding.` accesses on these fragments so nothing is missed. A build plus a quick check that the SpO2 screen still shows its range and chart is the real test.